When an uncaught exception happens in the test JVM after Crashlytics has recorded it, the whole JVM exits mid-run. The rest of the suite is lost and there is no clear failure. Uncaught exceptions in tests should be reported without killing the JVM.

DataGraph's init initializes FirebaseApp itself when no apps exist, because Robolectric creates manifest providers only later. Once Firebase is up, Crashlytics probably installs its own uncaught exception handler, which chains to the previous default handler. On a device that previous handler is the platform's, and it ends the app. Under the test JVM there is no default handler. With nothing to delegate to, Crashlytics exits the JVM, so one stray exception on a background thread takes down the whole run.

I'll install a fallback default handler before Firebase starts, so Crashlytics has something to chain to. The fallback prints the thread and the stack trace. I only set it when getDefaultUncaughtExceptionHandler returns null, so a handler on a real device, or one a test framework installed, stays untouched. It also has to run before initializeApp, since that is probably when Crashlytics captures the previous handler. A test should throw on a spare thread after DataGraph is built and check that the JVM keeps running.